In RaceCanvas, the player car's horizontal position lives in a field called just `x`. The left and right slide threads also read and write it as `highway.x`. The bare name is easy to confuse with other coordinates, such as `roadx`, so the field should get a name that says it is the car's x position. Behaviour must not change.

At present `RaceCanvas` holds an int `x`, starting at 90. It is used as the starting x when `playerCar.setPosition(x, 200)` runs during setup. `LeftSlideThread` and `RightSlideThread` write to the same field through their `highway` reference. Each one copies `playerCar.getX()` into it, steps it by 5, and clamps it. The left thread sets it to 1 when it goes negative, and the right thread caps it at 210. Each then pushes the value back with `setPosition(highway.x, 200)`. The canvas also has `roadx` and `roady` and draws other sprites, so a lone `x` does not say what it is. I'll rename it to `carX`.

The field is package-private and shared across classes, so both thread classes must change at once or the build breaks. I'll also search the rest of `RaceCanvas` and any other callers for `.x`, since some use may not be obvious. This is a pure rename. The initial value, the loop conditions, the clamps and the y of 200 all stay exactly the same. The check is that the project compiles and the car still starts at 90 and slides within 0 to 210 as before.